The delegate adapter setup does not compile consistently. Some delegates already declare themselves with a model type parameter and build their delegate arrays with generic types, while the base delegate class is not generic and takes an untyped model and a payload list typed differently from what some delegates declare. Each delegate also has to cast its model by hand. I want delegates typed by their model and view holder, so that bind methods receive the real model type. Both list adapters should accept arrays of any concrete delegate type, and existing lookup and error behaviour should stay as it is.

Right now DelegateListAdapter holds a SparseArray<DelegateAdapterDelegate> and calls modelClass, createViewHolder, bindViewHolder and onViewRecycled on it directly. Once DelegateAdapterDelegate gains the type parameters M and VH, that field type no longer works. SparseArray is invariant, so a caller's SparseArray<DelegateAdapterDelegate<OtherItemEntity, …>> could not be passed in. A star-projected element type would take the array, but then bindViewHolder's model parameter becomes unusable and I could not hand it getItem(position). So the constructor takes SparseArray<out Any>. Every access goes through one private lookup that does an unchecked cast to DelegateAdapterDelegate<Any, t0_2>?, with a comment saying that callers only put delegates in the array. Keeping the cast in one place beats scattering casts across six call sites.

Payloads change to ArrayList<Any> so the adapter's list matches the new abstract signature and what GiftProductDelegate2 declares. Each payload is still cast to DelegateAdapterItem.Payloadable before it goes into the list, so a foreign payload fails exactly as it does today. DelegateAdapter gets the same treatment, and its viewTypeFunction gets a default of null.

I want the null behaviour in onBindViewHolder to stay exactly as it is. The explicit throw still fires only when both the delegate and the item are null. Because the lookup result is now nullable, the calls need a double-bang where the old direct SparseArray access compiled without one. A missing delegate therefore still fails with a NullPointerException, and a null item still fails in getItemViewType before it reaches getItem(position)!!. getItemViewType still compares by exact class and throws "Can not get viewType for position $position" when nothing matches. Because of erasure, the cast only checks that an element is a DelegateAdapterDelegate. A delegate registered for the wrong model type would surface as a ClassCastException inside its own bind.

Other pieces follow. Delegates like DialogListDelegate lose their manual model cast, and OtherItemAdapterDelegate's array becomes DelegateAdapterDelegate<*, *>. Some binding classes referenced there also change, and that still needs a check. Tests should cover three things. Arrays of concrete delegate types are accepted. Bind delivers the typed model and the Payloadable payloads. The existing NullPointerException messages fire for an unmatched item and for a missing delegate together with a null item.